The disk and instance clients build the Gson response types for their job-returning and listing calls by wrapping the type argument in an explicit array, as in new Type[] { Job.class }. This is noisy boilerplate, repeated across every CreateDisks/AttachDisks/DetachDisks/DeleteDisks/DescribeDisks method and the matching instance methods. I'd like these type constructions written in the plain, direct form that TypeToken.getParameterized accepts, so the clients read cleanly and consistently. Behaviour must not change: each call still has to deserialize into List<Job> or PageData of the right entry type.

Each request method in EBSClient currently asks TypeToken.getParameterized for a parameterized type, passing List.class or PageData.class and then a hand-built array: new Type[] { Job.class } for the four job-returning disk operations and new Type[] { EBS.class } for DescribeDisks. The resulting Type goes to GenericRequest with the action name. The trailing parameter of getParameterized is a varargs Type..., so the explicit array is redundant. Java builds the same array when the class literal is passed directly. Nothing is wrong at runtime. The array form is just clutter that makes simple type building look more involved than it is.

My plan is to drop the array wrapper and pass Job.class or EBS.class straight in. I'm not switching to anonymous TypeToken subclasses such as new TypeToken<List<Job>>(){}. That would also work, but it creates extra anonymous classes and departs from the getParameterized style these clients already share. The comment above CreateDisks about erasure stays accurate, since getParameterized still supplies the runtime type. I should make the same edit in ECSClient's RunInstances, StartInstances, StopInstances, RebootInstances, DeleteInstances and DescribeInstances so both clients match. The Type import is still needed for the local variable. Other clients in the project probably use the same pattern and are worth a quick search.

There are no real edge cases. A single Class argument in a varargs Type... position binds to one element, so getParameterized sees exactly the arguments it saw before. A test should pin down that the Type each method builds still equals List<Job>, or PageData<EBS> and PageData<ECS>, and that a sample JSON body still deserializes into Job, EBS or ECS elements.